The Klotski board widget still uses short, unclear names for its scene2d pieces: the image type, the input event type, listener registration, the per-frame update, width and height getters, origin, position, color, draw, the content-bounds setter, and the global "is the screen touched" check. The other board widgets are moving to the standard libGDX names, and this one must follow or it will no longer compile against them. It is also hard to read and review. Please switch the board to the ordinary libGDX API names without changing how the board lays out, handles drags, auto-solves or detects the exit.

Right now the board declares its corner-dot icon as a `g_2` and imports an event type `f_2`. Its drag listener is attached through `s0(...)`, with handlers named `i`, `j` and `k`. The per-frame hook is `p0`, sizes come from `R0()` and `F0()`, and the drawn region is set through `v2(...)`. The icon is configured with `r1`, `d`, `u1` and `z0`. The exit check in draw is gated on `d.a.a.i.d.c()`. All of these are unclear and read nothing like the libGDX code around them. The flow, not-cross and cross-me boards are being moved to `Image`, `InputEvent`, `addListener` and `touchDown`/`touchDragged`/`touchUp`, and this file needs the same treatment.

I will map each name to its standard counterpart by what the call site does. `s0` becomes `addListener`. `i`, `j` and `k` become `touchDown`, `touchDragged` and `touchUp`, taking `InputEvent`. `p0` becomes `act`, and the `super` call is kept. `R0`/`F0` become `getWidth`/`getHeight`. On the icon, `r1` is `setOrigin`, `d` is `setColor`, `u1` is `setPosition` and `z0` is `draw`. `v2` becomes `setContentBounds` on `EffectWidget`. The gate in draw becomes `Gdx.input.isTouched()`, because the comment says the exit is checked on draw so that solver moves can finish the level too. I considered keeping thin aliases on `EffectWidget` so that callers would not have to change. That would leave two vocabularies in the codebase, and the sibling widgets are already dropping the old names, so I am renaming at the call sites.

The `@Override` annotations work in my favour here. If `PrimaryTouchListener` does not declare `touchDown`, `touchDragged` and `touchUp` with `InputEvent`, or if the base class method is not `act`, the compiler will flag it. I still need to confirm that `EffectWidget` really exposes `setContentBounds` with the same four-float signature that `v2` had. I also need to confirm that `WidgetFactory.createImage` now returns `Image`; the flow board assigning it to an `Image` field suggests it does.

The touch gate is the subtle part. The new code calls `checkExit()` only when `!Gdx.input.isTouched()`, so the old call must have meant "any pointer currently down". If it meant something narrower, such as the primary pointer only, exit detection during multi-touch could shift. I will check its definition before committing to the mapping.

Everything numeric stays as it is. Height still reserves 40 for the exit marker, and `boardOffsetX` still centres on `getWidth()`. `boardOffsetY` keeps its `+ 40`, and the content bounds still extend 40 below the board. The icon is still sized at a third of a cell, tinted `#FFFFFF77` and drawn at the four klotski corners inset by `arrowMargin`. The new imports are `Gdx`, `InputEvent` and `Image`, and the two old ones go. Other files that touch this board's API may need the same pass.

A test should lay the board out at a known size and assert the cell size, the offsets and the content bounds. It should then simulate a drag through `touchDown`/`touchDragged`/`touchUp` and confirm that a chunk moves and snaps. It should confirm that `act` advances an active `autoSolver`, and that the exit check runs on draw only when no pointer is touched.